Two problems need fixing in the K-line chart touch handling. When dragging and both X and Y scaling are turned off, lifting or cancelling a touch leaves the long-press state in place and never finishes the gesture. Fling deceleration also does not respect the chart's drag-deceleration setting.

In KChartTouchListener, the early exit for charts with isDragEnabled, isScaleXEnabled and isScaleYEnabled all false simply returns true. No touch event gets past it, so ACTION_UP and ACTION_CANCEL never reach the code further down that would normally end the gesture. As a result, longPressed can stay set and endAction is never called. Inside that branch I check getActionMasked for UP or CANCEL, then reset longPressed and call endAction before returning true. Every other action still returns true without doing anything. A test should cover a long press followed by an up event on a chart with dragging and scaling disabled, and check that the long-press state is cleared.

The fling start condition checks hasNoDragOffset. That ties deceleration to the drag offset and not to the chart's own switch for deceleration. I am changing it to isDragDecelerationEnabled, and I am making the same change in ColorChartTouchListener and LHBChartTouchListener so the three listeners behave alike. The velocity threshold and the mTouchMode == 1 requirement stay as they are. A second test should confirm that a fast drag produces no deceleration when isDragDecelerationEnabled is false.